Several screens hold their loading spinner in a field named after its own type with a trailing digit. As a result, a call like dismissing the spinner reads as if it were a static call on the class. The field also stands out from the `m`-prefixed fields beside it, such as `mSessionManager` and `mServiceCall`. The UPI URL that the package list hands to the UPI screen has a similar problem: it carries an unexplained "2" suffix. Both should get clear, conventional names across the affected screens so the code is easier to read. Behaviour must stay exactly the same.

In `ReferralDashboard`, `initView` creates one cancellable `CustomProgressBar` and stores it in a field called `CustomProgressBar1`. `PaymentStatus`, `MyUpline`, `FetchBanner` and the charge-fetching request each call `show()` before building their `OkHttpClient`. Every `runOnUiThread` callback then calls `dismiss()`: offline, success, catch, non-success message and "Something went wrong!". At least one later callback also dismisses it. `AddFundActivity`, `AddFundActivity2`, `UPIALLVIEW` and `LevelPackageAdapter` use the same field name in the same way.

The field name is the whole problem. `CustomProgressBar1.dismiss()` sits right beside the type `CustomProgressBar`, so a reader has to stop and work out whether it is a static call or an instance. It also breaks the convention these classes already follow for their other collaborators. I'm renaming it to `mProgressBar` in every class that has it, so the field reads like its neighbours.

`LevelPackageAdapter` has a similar issue with its public static `upiUrl2`, which `UPIALLVIEW` passes to `upi_view.loadUrl`. The "2" carries no meaning, so I'm renaming it to `upiUrl`. `ReferralDashboard` already has its own static `upiUrl`. The two fields stay distinct because callers qualify them by class, as `UPIALLVIEW` does with `LevelPackageAdapter.upiUrl`. Still, I need to check every reference to either name: any unqualified use, or a static import, could now resolve to the wrong one. The place that assigns the adapter's URL is probably in another class, and it has to move to the new name in the same change. Otherwise the build breaks.

I'm keeping this a pure rename. I'm not moving the spinner into a shared base class or changing how it is shown and dismissed. The dashboard still starts `PaymentStatus`, `FetchPaymentAmount` and `FetchBanner` together, each showing the same bar, and whichever callback returns first dismisses it. The comment above the charge request also notes that a 200 response with a non-JSON body leaves the bar showing. Both behaviours are worth revisiting, but mixing a behavioural change into a rename would make the review harder and would hide any regression. So nothing apart from the names should differ afterwards: not the call order, not the cancellable flag, not the toasts, not the dismiss paths.

Comments need the same care. The comment above the `PaymentStatus()` / `FetchPaymentAmount()` / `FetchBanner()` block names the field, so it must be updated or it will point at something that no longer exists. I'll search the whole project for `CustomProgressBar1` and `upiUrl2`, including strings and comments, until nothing is left. A reference that gets missed in a class outside these five shows up as a compile error, which is easy to catch. A stale comment does not, so the text search matters more than the compiler there. The `LevelPackageAdapter` comment says the static URL is unused inside that class, and that stays true after the rename.

There is no new logic to unit-test, so the first check is a clean build. Beyond that, a test or manual pass should confirm a few things. Opening the dashboard still shows the spinner, and it goes away on success and on an offline failure. `AddFundActivity` still shows the spinner once the amount reaches 1000 and dismisses it on a refused response or an `onError`. `UPIALLVIEW` loads the same URL that the package list stored before it opened. That last point is what guards the `upiUrl` rename: a leftover write to a stale name would leave the WebView loading an empty string.